Signing in to Twitter never finishes on its own. After the user approves the app, the callback URL carries an oauth_verifier, but the access-token request goes out without it, so Twitter's OAuth 1.0a flow probably refuses it. The exchange should send the verifier from the callback, and the sign-in test should check that. The test should also run on a network that looks like a real device's, so it exercises the real path.

When the web view reaches the callback, TwitterWebViewClient calls TwitterTokens.verifyAccessToken() with no arguments. The verifier that Twitter appends to the callback URI is dropped, so the POST to /oauth/access_token lacks oauth_verifier. I'll read it with currentUri.getQueryParameter("oauth_verifier") and pass it into verifyAccessToken, which then needs to take the value and put it into the request it signs. If the parameter is missing, getQueryParameter returns null, and the token code needs to handle that without crashing. I'd rather read the value at the callback, where the URI already is, than have the token code parse URLs itself.

In TwitterManagerTest, the assertion now counts a POST to /oauth/access_token that also contains "oauth_verifier=v1". The fake callback carries v1, so the test proves the value travels end to end and not just that some request went out. The count helper probably needs to accept more than one substring. Before NetworkState.init runs, I also give the activity's ConnectivityManager a connected WIFI NetworkInfo with mTypeName set to "WIFI". Robolectric's default network has no type name, and NetworkState probably reads it to decide whether it is online. Setting the field with ReflectionHelpers on a NetworkInfo made by ShadowNetworkInfo.newInstance keeps the setup inside this test.